The price-direction flag on aging values is compared against bare -1 and 1. The ticker code sets it and the aging cell renderer reads it, and a reader has to guess that -1 means a fall and 1 a rise. The direction should be expressed by name so the meaning is clear at every use and setter and reader cannot drift apart. Rendering behaviour must stay exactly as it is.

Right now the renderer checks `agingValue.getLastModificationDirection()` against -1 to pick `decreasingValueForeground` and against 1 to pick the increasing foreground. Which increasing foreground depends on whether the price label colors are RED_AND_BLUE. Any other value keeps the normal foreground. The same -1/1 checks appear again in the fade branch, which picks the downward or upward aging style background from the table model. On the ticker side, valModifiedDirection is assigned -1 when the previous tick's val is greater and 1 otherwise. Its comment says an equal price never gets there. The numbers carry meaning that only the comments explain. I'd rather use named direction constants, MODIFIED_DOWNWARD and MODIFIED_UPWARD, referenced as `AgingValue.` members from the renderer and used unqualified in Ticker, so the mapping lives in one place.

The constants have to keep the values -1 and 1. Other code may still compare or store the raw numbers, and the "no modification" case is presumably some other value, so changing them would quietly alter rendering. I probably also need to check whether anything else uses the literals. The comments in both files should name the constants instead of the numbers. A test should check that a falling tick yields the decreasing foreground and the downward background, a rising tick the increasing ones, and that any other direction leaves the foreground and background unchanged.